When the sign-in PIN screen fails to send its code because the backend cannot be reached, the user must still be able to ask for a new code. The resend link should stay enabled, and no send should be counted. Otherwise the user is stuck with no way to retry.

The PIN screen, SignInPinCodeValidationActivity, hosts a PinCodeFragment. That fragment sends a code on its own, keeps a resendCodeLink, and tracks a "pinSentCount" value in its arguments. What I need to pin down is the failure path. If the send never reaches the server, the link should not be left disabled, and the count should not go up as if a PIN had gone out. I only add a test here, so the expected behaviour is fixed and a regression would show up.

The test reuses SignInJobsTest.signedIn to get to the point where MainScreen would start the PIN activity. It stops the mock server before that activity is built, so the first automatic send fails. Then it lets background work run through MainScreen.run. It asserts that resendCodeLink.isEnabled() is true and that pinSentCount is still 0. Finally it tears the controller down through pause, stop and destroy, so the activity does not leak into other tests.